The page-creation code in the point-indicator view pager contains a step that detaches an image view from its previous container, but that step can never run and its comment suggests views get pulled out of other pages. The code should be simplified so it reads honestly, with page behaviour left exactly as it is.

In `instantiateItem` the ternary takes `mine_views.get(position)` only when its `getParent()` is null, and otherwise creates a new `ImageView(context)`. After that, the only thing that happens before the parent check is `setImageResource`, chosen by `position % 3`, and that does not attach the view anywhere. So by the time the code asks `iv.getParent()` and calls `removeView`, `iv` is always parentless, and the whole branch is dead. Its comment is also misleading. If the branch ever did run, it would pull the cached view away from the end page or real page that shares the index and is still showing it. That is exactly the case the ternary exists to avoid.

I could instead drop the ternary and keep the detach, always reusing the cached view. That would break the shared-index case, so I keep the check-then-create logic and delete the detach. I also turn the ternary into a plain `if` so the fallback is easier to read. With `ViewParent` no longer used, its import goes too. Behaviour should not change. A test should check two things. Instantiating the same position twice while the first view is still attached should give two distinct views, with the first one still in its container. Once the cached view is free, it should be reused.